ScanActivity still relies on unclearly named annotations (`ko0.b`, `sv0.a`) for its entry-point marking and field injection. Its injected communicator is typed by the cryptic alias `f`. It should use standard Hilt and javax injection annotations and the readable scan-actions publisher type, matching the rest of the codebase.

Right now ScanActivity is marked with `com.valsafen.android.internal.ko0.b`, and its `scanCommunicator` field carries `sv0.a` and is typed as `scanactions.f`. I'm moving the other screens, such as OCRFragment and EventAccessDeniedActivity, to `@dagger.hilt.android.AndroidEntryPoint` and `@javax.inject.Inject`. The scan-actions publisher is now `CreatedStatePublisher`, activity-scoped and exposing `getCreated()` as an RxJava `Observable<Boolean>`. So this activity should follow the same pattern. I'm keeping it a direct rename rather than restructuring. The field name, the generic base `HiltScanBaseActivity<g1, o>` and the lifecycle code stay as they are.

There is one thing to check. Because the publisher is `@ActivityScoped`, the activity and any of its fragments, such as OCRFragment, should receive the same instance. That sharing is probably what the communicator depends on. A test should confirm that a value set through `setCreated` in one reaches `getCreated` subscribers in the other within one activity. I also still need to check that `f` is no longer referenced anywhere and that the remaining imports, such as `subscribeBy`, still resolve.